The result screens' page dots don't move when the user swipes between pages. The page-change callback is a standalone abstract class that callers must subclass, and the ViewPager2-based pagers can't register it. Swiping should move the dot indicator to the selected page.

Right now PageChangeListener is an abstract class. Subclasses have to implement onPageSelected(int), and onPageScrolled and onPageScrollStateChanged default to empty bodies. It doesn't extend anything, so it can't be passed to a ViewPager2, which expects an OnPageChangeCallback. The result screens use ViewPager2, so their selection changes never get to the indicator. I'll make PageChangeListener a concrete subclass of ViewPager2.OnPageChangeCallback. It takes a PageIndicatorListener in its constructor, keeps it in a public final field, and forwards onPageSelected to it. The scroll callbacks stay no-ops because the base class already does nothing there. This removes the need for a subclass per screen. PageIndicatorListener carries the screen kind and the activity and finds the pageIndicator view.

This changes the class from abstract to concrete and adds a required constructor argument. Any existing anonymous subclasses or no-arg constructions probably break and need a look. PageIndicatorCallback extends it with the same constructor. A test should check that selecting page i calls the listener with i, and that a null indicator doesn't crash.